In the royal tournament, a player who has saved only their first attack team, with no second or third team yet, can open an opponent's attack lineup and find the first team's hero missing or wrong. The first team should keep the hero the player saved for it, whether or not the other teams exist. This matters because new players often have just one team saved, and losing its hero makes the lineup look broken. A regression test should cover this case.

The only change is to the test file. I'm adding a test to ModeFightsTest that sets up the reported situation: on the stub player, the slot states for BattleType.ROYAL_T_ATTACK_2 and ROYAL_T_ATTACK_3 are null, and ROYAL_T_ATTACK_1 keeps whatever the fixture gives it. The test asks the modes handler for GET_ROYAL_TOURNAMENT, takes the RoyalTournamentInfo1 from the reply, shows a BattleArenaScreen built from it, and then builds a RoyalTournamentScreen2 for a rival (user id one above the player's, name "Rival", -1 for the argument after the name). That follows the normal route into the attack lineup, so the screen starts from the same state it would have in the game.

Whatever fix the lineup screen needs is handled elsewhere. I'm not asserting on null handling for teams two and three here. I only pin the visible symptom: the first entry of the screen's private attack1Team list, read through the existing field reflection helper and cast to UnitState2, must have a getKind() equal to the first hero stored in the ROYAL_T_ATTACK_1 slot state. Checking against the slot state, not a hard-coded hero, keeps the test correct if the fixture's default team changes.

This needs two new imports, UnitState2 and BattleType. I should also check that StubPlayer's default ROYAL_T_ATTACK_1 slot state has at least one hero. Otherwise heroes.get(0) fails in the assertion line rather than on the behaviour I want to test.